Several Robolectric screen tests each carry their own private copies of the same user-action helpers: typing into the toolbar search field, tapping a list row or tab by its visible text, finding a text view by id and text, and pressing Back and letting the screen settle. The copies have already drifted apart (one Back helper also asserts the toolbar title), and every new screen test would add another copy. The search screen test, along with its sibling tests, should use one shared set of these actions so that they behave the same everywhere and stay small and readable.

Right now SearchScreenTest defines private static `query`, `tap`, `find` and `back` helpers. `query` finds the SearchView inside the toolbar and calls `setQuery`. `tap` finds a TextView with the given id and exact text, walks up the parents until it reaches a view that has click listeners, clicks it, then idles the main looper. `back` calls `onBackPressed` on the dispatcher, runs pending fragment transactions, idles the looper, and then asserts that the action bar title equals `R.string.menu_search`. AuthorScreenTest has near-identical `tap` and `find`, and BookScreenTest has its own row and text lookups. This is plain duplication. The shared `Ui` class already provides `find`, `texts` and `screen`, so it is the right home for the rest.

I'm putting `query`, `back` and `settle` into `Ui`. I'm also moving in the tap and find-by-text helpers, since AuthorScreenTest's `Ui.find(root, id, text)` and `Ui.tap` calls depend on them. `back` in `Ui` presses Back and then calls `settle(activity)`. That runs the pending transactions and then idles the main looper, the same order the private copy used. `menu` also switches to `settle(activity)`, so both actions wait in the same way. I could have moved the private helpers into a shared base test class. A static utility fits better, though, because the tests already call `Ui.*` and don't share any setup.

The one real difference is the title assertion inside the old `back`. It belongs to the search scenario, not to pressing Back in general. AuthorScreenTest calls back twice and then expects the author's name as the title, so a shared `back` that asserts "Search" would break it. I'm moving that assertion into the search test itself, right after `Ui.back(activity)` and before the check that the screen is `SearchTabsFragment`. The search test then checks the same things as before, and the assertion sits next to the step it is about.

There are some edge cases to carry over unchanged. The tap walk-up loop must keep its current behaviour. If `find` returns null, the loop fails with a NullPointerException instead of a clear message. I'll keep that behaviour rather than change test semantics quietly in a refactor. The looper idle after the click has to stay, because the search test asserts `BookFragment` right away, with no `Idle.until` in between. `query` with `submit` false or true has to keep calling `setQuery` the same way, since the test depends on prefix matching for typed text and contains matching for submitted text.

Other code has to change with it. The imports that are no longer used (`shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView`, `SearchView`) come out of SearchScreenTest, and all of them except `View` and `TextView` come out of AuthorScreenTest. BookScreenTest's private `rowWithTitle` and `text` give way to `Ui.row` and `Ui.text`, and its unused imports go too. The local `tab(activity, title)` helper in the search test stays, but it now calls `Ui.tap`. The other screen tests probably still have copies of their own that need a look.

There are no new behaviours to pin down, so the existing tests are the check. SearchScreenTest should still pass the whole flow: lind, weiss, lina hart, harbour typed and submitted, tap into the book, Back with the Search title, and then "the glass". AuthorScreenTest's double Back, which ends on "Vera Lindqvist", should also still pass. That passing run is what shows the shared `back` no longer carries a title assumption.